The names of the shared network registration helpers do not describe what they register. Call sites read as if they only build a Retrofit or a JSON setup, which misleads readers. Rename them so each helper's name says what it registers, and keep every feature module resolving its API as before.

Today `declareApiDefinitions` provides the API with `provideApi(get(NetworkQualifiers.customersQualifier))`. It then calls `NetworkDependencies.declareRetrofit(this, customersQualifier, withAuthorization = true)` to register the authorized Retrofit under that same qualifier. The comment above `provideApi` names `declareRetrofit` directly. The shared helpers are being renamed across the project: `declareRetrofit` becomes `declareNetworkModule` with `addBaseInterceptors` in place of `withAuthorization`, and `createJsonWithModules` becomes `declareFullNetworkModule`. So this call site has to move to the new name and parameter. Leaving the old names in place as aliases would keep two vocabularies alive, so I update callers instead.

The qualifier stays `customersQualifier` in both places, so resolution should not change. I also fix the comment so it names the new helper. I still need to confirm that `addBaseInterceptors = true` really adds the authorization interceptor the old flag did. The neighbouring comment still calls this the authorized Retrofit, so it is probably the same behaviour under a new name. A Koin module check should pin down that the API resolves through the customers-qualified Retrofit and that requests from it still carry authorization.